The push-message screen logs a content-view event through analytics classes and methods with short, unclear names, so nobody can tell what is being recorded. It should use the readable analytics API instead, and log exactly the same data.

Right now `BradatecMessageActivity` builds an event of type `k`. It calls `b("BradatecMessageActivity")`, then `a("Push", message + " " + subject)`, then a one-argument `a(...)` with `ProfilePrefs.getUniqueBradatecNumber(this)`. It hands the event to `com.a.a.a.a_2.c().a(...)`. The single-letter names and the overloaded `a` hide the intent. I map each call by its role and arity: the singleton becomes `Answers.getInstance()`, the logging call becomes `logContentView`, and the event type becomes `ContentViewEvent`. On the event, `putContentName` sets the screen name, `putCustomAttribute` carries the two-argument "Push" value, and `putContentId` takes the unique number.

The behaviour must not change. I keep the call before `subject` is defaulted, so the existing comment about "null" text still describes what happens. The same clean-up is going on in other places, for Gson, Maps and the `TrackPrefs` method names, so callers of the renamed `TrackPrefs` methods still need a look. A test should check that the logged event keeps the content name, the "Push" attribute and the content id.